When an NTRIP data request fails partway, for example on a read timeout or a write error, the client gives up and reports "timeout" but leaves its TCP connection to the caster open. Repeated failed requests leak sockets and streams. The connection should always be released, whether the request succeeds or fails.

Right now requestNtripData creates the Socket as a val inside the try block, sets soTimeout to requestTimeOutMs, and works with its output stream and reads the reply. Any exception falls into a catch that returns "timeout". Nothing on the failure path closes the socket. So a read that times out, or a write that fails, leaves the connection and its streams dangling until garbage collection happens to reclaim them. Whether the success path closes it somewhere inside the body I still need to check. Either way, the failure path leaks.

I'll hoist the socket into a nullable var declared before the try and close it in a finally block. The construction itself can throw, which leaves the reference null, so the close has to be null-safe. Closing the socket also closes its streams, so I don't need to close each stream separately. A Kotlin use block would be neater, but that would mean restructuring the body and the early return.

A test should pin down that the socket ends up closed after a successful request, after a read timeout, and after a connection failure. In every failure case the method should still return "timeout".